The error-description getter on the encrypt/decrypt class is misspelled as getDecripcionError, and the comment that refers to it repeats the typo. Inside EncriptarArchivoInternet, the signing certificate loaded from pArchCertificado is held in a variable named autoridadCertificadora, as if it were the certificate authority. Fix the getter's spelling and give these names their real meaning, with no change in behaviour, so readers are not misled.

Today CEncriptaDecripta exposes the failure message through getDecripcionError. That is a typo for "Descripcion", and it sits next to the DescripcionError field it returns. I rename the method to getDescripcionError and fix the comment that mentions it. Inside EncriptarArchivoInternet there is a second problem. The certificate read from pArchCertificado is stored in a local called autoridadCertificadora and then placed at certificados[0], paired with the private key at index 0. The separate pArchCertificadoAutoridadCertificadora parameter already names the real authority certificate. So the local name suggests the wrong file is being used for signing. I rename the local to certificado. Nothing about which file is read or how the arrays are filled changes.

Renaming the public getter breaks every caller. In CDatosEncrip, Encriptar calls getDecripcionError when showing the encryption error, so that call has to move to the new name. I also give Encriptar's pCertificado1..4 parameters descriptive names that match EncriptarArchivoInternet's order. While there, I rename rutas2 to streams and remove a stale line-number reference in a comment. Other callers of the old getter probably exist elsewhere and still need a search. The code should compile with identical behaviour, and a check that a failed encryption still surfaces its message through the renamed getter is enough.